After someone answers No to the rate dialog, it comes back on the very next start, while the in-scene prompt waits two starts. Declining the dialog should also put the next prompt two starts off, counting down one per start, so users are not asked again immediately.

Today ShowDialogTask sets rateDialogState to 2 while it builds the dialog, and canShowRateDialog returns false while that state is 2. The field is not a countdown and does not seem to be saved, so after a restart the dialog is allowed again on the following start. The in-scene prompt already uses rateDialogCountdown, so I will have the dialog path set that countdown to 2 instead. Then both prompts wait the same way, and the countdown probably goes down through the same per-start code that the in-scene prompt uses. I can then drop rateDialogState and let canShowRateDialog check only showMyReviewWindow.

In the test I rename the countdown case and check that after No, isRated is still false and the saved "rateDialogCountdown" preference is 2. On the third start the menu should show instead of the dialog, and after a restart the countdown should be 1. Separately, RemoteConfigFetchListener builds the "interstitial_period_" key from the current period. It should read the plain "interstitial_period" key that RemoteConfigInitThread gives its default, and ServicesTest has to use that key as well.